The loan-term fields in the housing loan screen have names that hide what they hold. The view that shows the extra months of the term is called `rateValueView`, as if it held an interest rate. The view that shows the years is the vague `termValueView`. The clickable area that opens the term picker is `typeSelector`. The values saved when the picker opens are just `pickedValue1`, `pickedValue2` and `pickedValue3`. Anyone reading the cancel, recalculate or detail logic has to trace layout ids to tell years from months. The names should say what each one holds, and behaviour must not change.

In the activity, `termValueView` is bound to `text_02`, `rateValueView` to `text_03` and `termMonthsView` to `text_04`. All three are handed to `termPicker.bindTextViews`, and the picker writes the chosen term into them. Reading the restore logic shows what they hold. The first two values are parsed and passed to `termPicker.setTerm(year, month)`. The detail click listeners put the first into the "year" extra and the second into the "month" extra. So `rateValueView` holds the extra months of the term and has nothing to do with rates, and `termValueView` holds the years. `typeSelector` (`layout_02`) only gets a `TermPopupClickListener`, so it is the term selector. The three `pickedValueN` fields are a snapshot of those three views, taken in `TermPopupClickListener` when the popup opens.

Nothing is broken at runtime. The cost is in reading the code. The activity sits next to `rateOptionView`, `fundRateOptionView` and `commercialRateOptionView`, so a field named `rateValueView` reads like another rate display. Someone changing the rate handling could easily touch the wrong view. The numbered snapshot fields make the cancel path and the recalculate comparison hard to check, because you must remember that 1 means years and 2 means extra months.

I'll give each one a name for what it holds. The views become `termYearsView`, `termExtraMonthsView` and `termSelector`, and `termMonthsView` stays as it is. The snapshot fields become `savedTermYears`, `savedTermExtraMonths` and `savedTermMonths`, and those names make their link to the views clear. I did consider grouping the three saved strings into a small holder object, and I considered leaving the names and adding comments. A holder would change how every listener reads and writes the state. Comments would still leave the misleading names in each caller. A straight rename keeps the code's shape and fixes the problem where it shows up.

These fields are package-visible and used directly from several listener classes, so the rename has to reach all of them together, or the build breaks. Those classes are `RestoreClickListener`, `TermPopupClickListener`, `RecalculateClickListener`, `EqualInstallmentDetailClickListener` and `EqualPrincipalDetailClickListener`. The activity's own back/cancel handler uses the same fields and needs the same treatment. In `RecalculateClickListener` I'll also rename the locals `pickedValue01`/`pickedValue02` to `termYears`/`termExtraMonths`, so the comparison reads as years against saved years. I still need to search the rest of the project for any other use of the old names before I call it done.

Behaviour must stay exactly the same. Null checks on the saved values still decide whether each view is restored. Parsing still happens only when both years and extra months were saved. Non-numeric values still leave the picker where it is and let the popup close. The layout ids each view binds to stay the same, and so do the intent extra keys "year" and "month". I'm not changing the logic, only the names.

A test should pin down the behaviour the rename must keep. First, opening the term popup, changing the wheel and cancelling should restore all three views to their earlier text and move the picker back. Second, the recalculate path should hide the rate and result sections only when the years or extra months differ from the saved values. Third, both detail screens should still get the years view text as "year" and the extra-months view text as "month".